Saving a weight entered by hand crashes when Samsung Health sync is turned on, because the add-weight screen expects to sit inside the main screen. The weight should save and reach Samsung Health from whichever screen hosts it.

In AddWeightFragment, once a weight is saved for the main member (info.getSuid() matches accountInfo.getMsuid()) and the "SamsungHealth" preference is true, the code casts getActivity() to MainActivity before calling ICSamsungUtil.getInstance. The fragment is not only hosted by MainActivity; the manual-record flow through ManualRecordActivity probably hosts it as well. There the cast throws a ClassCastException, so the Samsung save fails and so does the Health Connect sync that follows it.

I could guard the call with an instanceof check. That would stop the crash but would silently skip Samsung sync for manual entries, which is the case users care about here. So I'll pass getActivity() as a plain Activity instead. ICSamsungUtil.getInstance has to accept any Activity for this to work. I still need to check whether it uses anything specific to MainActivity, and whether its singleton keeps hold of the first activity it was given. The MainActivity import is then unused and can go.

A test should enable the preference and set up a main member. It should record a weight from the manual-record screen and check three things: there is no crash, the Samsung save runs, and Health Connect sync is still reached. A non-main member should skip both.